When I reload the course discussion list (for example after switching chapter or refreshing) and the first page comes back with no entries, the rows from the earlier load stay on screen next to the empty view. An empty first page should show only the empty state, with no leftover discussions.

In the load callback of CCCourseDiscussFragment, a response with data goes to the adapter through mAdapter.addAll(data.list), and probably a replace on page 1 just above. When the list is empty, the code only checks data.page == 1 and calls setEmptyDefault(1). Nothing touches the adapter in that case, so whatever the previous query loaded is still there. The cause is that the empty-first-page path never clears the data set.

The fix is to call mAdapter.replaceAll(new ArrayList<>()) before setEmptyDefault(1) in the page-1 branch, and to update the comment to match. I'm using replaceAll rather than hiding the list because the adapter already exposes it, and it keeps the row count honest for any later pagination. Later empty pages must still keep the rows already shown, so that branch stays as it is. I need the java.util.ArrayList import. A test should load page 1 with rows, then reload page 1 with no rows, and check that the adapter is empty and the empty view is showing. It should also check that an empty page 2 leaves the existing rows in place.